After granting SD card access to delete videos that could not be removed directly, the list drops the wrong rows. It should remove only the row of the file actually deleted through the tree, and the snackbar should report one video. Otherwise the list shows files as gone when they still exist.

Today deleteVideoWithUri walks the document tree from the granted treeUri and deletes the one file at filePath. On success it calls videoAdapter.removeItems(selectedVideos) and builds the count from selectedVideos.size(). That is wrong in two ways. The method handles a single file, so removing every selected video also drops selected files that failed, such as one the tree cannot find. And per the comment I'm adding, after the SD card grant the selection is probably already cleared, so relying on selectedVideos is unreliable. I'll find the rows by path instead: collect every DurationEntry in videoItems whose path equals filePath, pass that list to removeItems, call notifyDataSetChanged, and hard-code the count to "1".

Matching by path rather than by a stored selection means the result doesn't depend on what the selection looks like by the time the result arrives. I'll update the javadoc to match. A test should select two videos whose paths are refused for direct deletion, let only one be found in the fake tree provider, and deliver onActivityResult. It should then check that exactly one row remains and that it is the undeleted file.